The one-day-in-milliseconds value 86400000L is hardcoded as a magic number in several services: package change, company adherent enrollment, alerts, XML adherent processing and advance payment file handling. We want a single shared, named definition, so the day length cannot drift between places and the code reads clearly.

In PaqueteServiceEJB the bonus expiry is set to today plus getBonusDeadline().longValue() days, with the days turned into milliseconds by multiplying by the literal 86400000L. The same literal appears elsewhere. AltaAdherenteEmpresaServiceEJB uses it for bonus and promotion expiry and to divide a millisecond span back into days. AlertsSender uses it to count day differences, XMLAdherenteEJB to truncate milliseconds to whole days, and it is passed as an argument to moverArchivosPagoAnticipado. I put it behind one constant, PKConstants.DIA_EN_MILIS_UNIT, and use that at every site in the same commit. A local constant in each class would still leave copies scattered around.

The constant has to stay a long with the value 86400000. If it were an int, a multiplication such as validity times the constant could overflow in int arithmetic before it widens. Behaviour must not change. A null bonusDeadline still throws before any component is reassigned, and the divisions still truncate. A test should pin the constant's value and check, for example, that a deadline of 30 still adds 2592000000 ms.